The main screen shows nothing yet. It starts, refreshes Firebase and schedules the notification work, but it never sets a layout. The user gets no pages and has no way to move between them. It should show the pager of web pages between a top toolbar and a bottom bar. The bottom bar should have one button for each page, labelled with the page title, and tapping a button opens that page. This is the app's core screen.

Right now MainActivity.onCreate only calls super, SplashActivity.updateFireBase and NotificationWorker.updateScheduledTask. It applies no theme, inflates no layout and sets no action bar. I'll set R.style.MainTheme before super.onCreate, because the theme has to be in place before the window is built. Then I inflate activity_main and install its toolbar as the support action bar. I take the CustomViewPager and give it the adapter from UserPreference.getPagerAdapter, passing the user's feed URL. The set of pages then follows the stored preferences rather than a hard-coded list in the activity. The page fragments look up R.id.toolbar and R.id.bottom_bar on the activity to hide them on fling, so the layout has to provide both ids. That layout needs checking.

I build the bottom bar in code from the adapter, not as fixed buttons in XML, because the page count can vary. Each button is borderless, single-line and white-text, with weight 1 and width 0, so the buttons share the bar evenly. I copy the loop index into an effectively final local for the click lambda, which calls setCurrentItem. A test should check that there is one button per adapter page and that each button's text is that page's title. It should also check that tapping button i selects page i, and that an adapter with no pages leaves the bar empty without crashing.